In the animator wrapper's layer handling, `useLayer` passes a bare `2` as the layer type, and its comments speak of "type 2". Readers cannot tell what this means without looking it up. The code and comments should say plainly that a hardware layer is used during the animation. Behaviour must not change.

Today `useLayer` records the view's current layer type through `ViewUtils.getLayerType`. It then attaches a listener. `onAnimationStart` sets the layer type to the literal `2`, and `onAnimationEnd` restores the saved type and clears the listener. The comments repeat "type 2", including the note that a cancelled animation keeps it. The number is what Android defines for a hardware layer, so I can use the framework constant `View.LAYER_TYPE_HARDWARE` and keep the behaviour identical.

I'd rather reference the platform constant than add a local one. It names the intent directly and cannot drift from the framework value. A related cleanup elsewhere swaps a literal for a named constant in `getLayoutMode`. The comments should say "hardware layer" rather than a number. The cancelled-animation caveat stays as it is, because restoring happens only on end. No new tests are needed. An existing check, if there is one, should still see the hardware layer type during the animation and the original type after it ends.